Several comments in MenuScreen name fields that the code beside them does not use, so they mislead anyone reading the menu logic. The HP/EXP bar note says maxLevel where the divisor is expToNextLevel. The quest reward note cites statusText and isBossFight. The upgrade note speaks of thorns where the code checks upgradeLevel. The confirm note mentions smithCursor. The repair note swaps attack and durability. The depot expansion note refers to levelLimits and frameCounter. Each of these comments should name the identifiers the code actually reads and writes, with no change in behaviour.

The logic in these MenuScreen spots is fine. Only the prose around it has drifted. The status bars divide by GameEngine.player.maxHp, and the comment asks for maxHp and GameStats.maxLevel to be nonzero. The other division the note guards is by GameStats.expToNextLevel, which is what the HUD's exp bar divides by, so that is the name it should give. The upgrade branch tests selectedItem.stats.upgradeLevel >= 5, but the comment calls that value thorns. The confirm handler assigns confirmCursor into actionState[2], yet the comment speaks of smithCursor.

Three of the notes describe the mechanism wrongly. In the quest reward path, the comment says a reward dialog id is queued through statusText with isBossFight raised. The engine's dialog hand-off uses dialogName and a pending flag, probably isDialogPending, and I should confirm that name in GameEngine before writing it. In the repair case, gold drops by (maxDurability - durability) >> 3 and durability is then set to maxDurability, but the comment talks about restoring attack to durability. Its example still works once the names are right: maxDurability 200 and durability 120 leave 80 missing, and 80 >> 3 is 10. In depot case 15, the code reads GameEngine.depotUpgradeCosts[GameEngine.depotUpgrades] and increments depotUpgrades, while the comment names levelLimits and frameCounter.

I could pull these explanations out of the code into separate documentation, or delete the comments entirely. I'd rather keep them in place, because each one states a precondition or rule that the code does not spell out. Examples are the nonzero divisor, the upgradeTable rows 0 to 4 that follow from the cap at 5, and the right option letting an action lapse. Those facts are worth keeping. Only the identifiers in them need to change, so the fix is to rewrite the comments in place and touch no code.

The same kind of stale naming shows up in other files: GameScreen's HUD, Animator, GameEngine, and the reflection helper doc in NpcServicesTest. Those should be fixed together so a field isn't called one thing in one file and something else in another. Before I write each new name, I need to grep for it to be sure the field exists with that spelling. That matters most for isDialogPending and for depotUpgradeCosts.length being the real stopping bound for offering expansions. The depot comment says that once the count reaches that length no more are offered, and the check that enforces it lives in code I still need to look at.

Since nothing executable changes, tests don't need new behaviour. The existing NPC service tests should still pass, and their reflective field lookups must keep naming fields that exist. It would be worth having a test that pins down the repair cost, with maxDurability 200 and durability 120 charging 10 gold. Another test could check that the depot stops offering expansions once depotUpgrades reaches depotUpgradeCosts.length. Those two would keep the rewritten comments honest.